Replacing the whole list of stored locations is not atomic today. If the operation fails midway, or an observer reads in between, the stored locations can appear partly replaced or empty. The replace-all operation should commit completely or not at all.

StoredLocationDaoImpl overrides the individual operations, such as insert through performSuspending and deleteAutoDetected, but not replaceAll. Calls to replaceAll therefore fall through to the default body on the DAO, which probably clears the table and then inserts the new items as separate steps, each in its own short write. Nothing groups those steps. A failure between them loses data, and the createFlow observers can briefly emit an intermediate state.

I will override replaceAll in the implementation and run super.replaceAll inside performInTransactionSuspending(__db). The steps already written on the DAO then run unchanged in a single transaction. I prefer this to copying the delete and insert logic into the implementation, which would duplicate it. I still need to check that the DAO's replaceAll is marked as a transaction, so that this override matches what the DAO declares.

A test should make the insert fail after the delete and confirm the old rows survive. It should also check that an observing flow never emits an empty list between the old and the new contents.